The spherical relate dispatcher and the code around it still test for and pass around the old `Bounds` shape type, while bounds are meant to be referred to as `ILcdBounds` across the shape API. A shape typed only as `ILcdBounds` could miss the envelope and geodetic routes and fall through to the wrong operator. Relate and collect calls on bounds should route exactly as they do today, with the same treatment of labels and points. Callers, writers and geometry helpers should all see one consistent bounds type.

SphericalRelate picks a topology operator by chains of instanceof tests, in both `relate` and `relateAndCollect`. Bounds appear in two places. Inside one of the typed branches, a `shapeB` that is a bounds but not a `Point2` goes to `envelopeOperator`, with the operands swapped; in `relate` the relation is also reversed. In the fallback after the typed branches, a non-point bounds `shapeA` goes to `envelopeOperator` when `shapeB` is a `LabelShapeC`, `LabelShapeB` or `LabelShape`, and to `geodeticOperator` otherwise. A non-point bounds `shapeB` goes to `geodeticOperator`. Only after that does the `LineGroupShape` conversion run.

Every one of those tests names `Bounds`. The rest of the API is moving to `ILcdBounds`: `ShapeOperations`, `PointComparator`, `SegmentComparator`, `EllipseBoundsTester`, `LatitudeLineIntersector`, the raster referencer and the SVG `AbstractShapeWriter` all take or return it. If the dispatcher keeps the old type, a bounds object typed only through `ILcdBounds` would skip these branches. It would then reach the line-group or superclass path and probably get a wrong or costlier answer. The import and the instanceof checks need to name `ILcdBounds`.

I could test for both types side by side. That would keep two names for one concept alive and make every dispatch condition longer. Changing the type name in place keeps the branch order and structure the same, so the routing behaviour stays as it is. Whether `Bounds` still exists anywhere after this still needs a look across the project.

The `&& !(… instanceof Point2)` guards must stay exactly as they are. The comment says `Point2` is excluded from every bounds test so that a point never takes the envelope or bounds route. That probably means points still satisfy the bounds type, so dropping a guard would send points to `envelopeOperator` or `geodeticOperator`. The check order also matters: the bounds fallback comes before the `LineGroupShape` handling. The operand swap and `reverseRelation` in the typed branch must survive unchanged.

Beyond this file, every import of the old type and every signature that uses it has to move together. That covers the interfaces and helpers listed above, plus `writeBounds` in the SVG writer and its subclasses. Implementers of `ShapeOperations` and of `AbstractShapeWriter` will need the same signature change, or they will fail to compile.

Tests should pin down the dispatch for both `relate` and `relateAndCollect`:
- A non-point bounds paired with a label routes to `envelopeOperator`.
- A non-point bounds paired with a non-label shape routes to `geodeticOperator`.
- When the bounds is `shapeB` in the typed branch, it goes to `envelopeOperator` with swapped operands, and in `relate` with the relation reversed.
- A `Point2` never takes any of these routes.
- Compared with the current behaviour, results match for boxes, labels, line groups and points.